The BBS API has two public methods with misleading names. The methods documented for removing a thread and removing a comment are exposed as getThread and getCommentRefresh, which reads like fetching data. Callers are likely to pick the wrong call, or to avoid the right one. They should be named deleteThread and deleteComment, with the same parameters and behaviour. Also, argument and JSON-building failures in this class should be reported the same way the other API classes now report them, so every API delivers errors identically.

Every public entry point in BbsApi checks its inputs before it builds a request. A bad thread or comment id makes threadPath or commentPath throw IllegalArgumentException. An unsupported sortOrder or filterOp, an unknown sort key, a negative markId or markType, or a missing title or content also counts as a bad argument. In each of these cases the method hands ErrorCode2.INVALID_ARGUMENT to ErrorReporter.notifyError with a null third argument and returns. When a JSON body can't be built, the JSONException goes to ErrorReporter.notifyErrorMessage with the text "System error". The rest of the project is moving to a single reportError name with two overloads: one takes a callback, a code and an extra value, and one takes a callback and a message string. The auth API already calls reportError with a plain message. That leaves this class on the older pair of names, so it is out of step with everything around it.

The more visible problem is two misnamed methods. One takes a threadId and builds threadPath. The other takes a threadId and commentId and builds commentPath. Their names are getThread and getCommentRefresh. From their place in the file and their documentation, they probably issue delete requests, so the names contradict what they do. "getThread" also sounds like a plain read of one thread, which is an easy mistake for anyone reading a call site. I will rename them to deleteThread and deleteComment and keep the parameter lists exactly as they are. The path building and the early return on a bad id stay the same.

I am choosing a straight rename over keeping the old names as deprecated aliases. The project is already renaming ResponseCallback methods, Validator helpers and request fields, so callers have to adapt in this pass anyway. Keeping getThread as an alias for a delete would preserve exactly the confusion this work is meant to remove. On the error side, I am swapping the method names one for one rather than changing the reported codes or messages. INVALID_ARGUMENT stays INVALID_ARGUMENT, "System error" stays "System error", and the null extra stays null, so callers see the same callback outcomes.

I need to check overload resolution. The three-argument form with a literal null and the two-argument String form differ in arity, so they should not clash. I still need to confirm that ErrorReporter has no other three-argument reportError that a null could also match. I also need to make sure the new names do not collide with a method of the same signature already in this class. If a real getThread or getCommentRefresh read call is meant to exist, that is separate work and should not be inferred from this rename.

Beyond this file, every caller of getThread and getCommentRefresh needs updating, including any bridge or plugin layer that looks methods up by name. That lookup would fail at runtime rather than at compile time, so it needs a careful search. The old notifyError and notifyErrorMessage should only be removed once nothing else in the project still calls them.

Tests should pin down that deleteThread and deleteComment exist with the same signatures, and that an invalid thread or comment id delivers INVALID_ARGUMENT to the callback without sending a request. They should also confirm that out-of-range sort, filter and mark arguments still report INVALID_ARGUMENT, and that a null title or content is still rejected when creating.